When the download connection drops partway through, the truncated body looks like a normal end of stream, so the partial APK is taken as finished. A short body should be treated as a broken connection so the download resumes from where it stopped and the file ends up complete.

Right now HttpConnector hands conn.getInputStream() straight to handler.receive once handler.onReceive() is true. If the server closes the socket early, read simply returns -1, and the receiver probably can't tell that apart from a finished file. The connection already knows how many bytes it promised through getContentLengthLong, so I can compare what actually arrives against that. I'll wrap the stream in a FilterInputStream that counts bytes read and throws an IOException naming the count and the expected length when it hits end of stream early. That makes the failure go through the existing error path, which probably retries with a Range header. When Content-Length is unknown, expected is -1, so count < expected never holds and the check stays quiet. The check sits in the array read override, which is probably the path the handler uses; it still needs a look whether anything calls single-byte read.

The test should serve a body that stops at 64000 bytes on the first, Range-free request and then answers a ranged request with 206 and the remaining bytes. It should check that the installed APK matches the source data byte for byte, and that the requests were null followed by "bytes=64000-180000".